The networking helpers in the app package have names that give no hint of their purpose. UUFontProtocol hands out the server API service, and UUActionLensPlayer holds the Rx scheduler and exception transformers. Callers such as the application class's ad-config and host-info loads read as nonsense. They should be renamed after what they do, with behaviour unchanged, so the request code becomes understandable.

In loadAdConfig and loadHostInfo the application class gets the API through UUFontProtocol.getService(). It then composes the request with UUActionLensPlayer::schedulersTransformer before subscribing. The calls work, but neither class name says anything about server access or Rx transformers. Across the project the same pair shows up in presenters, the detail view and the reporting utility, so the confusion is everywhere. Adding wrapper classes would leave the misleading names in place. The fix is a plain rename: ServerClient for the service holder and RequestTransformers for the transformer holder. Every call site and import gets updated in the same pass. Some places call getInstance() and others call getService(), so both entry points have to keep existing under the new name.

The request chains themselves stay the same. The early return on an empty base URL stays, and so does the device-id reset before getHostInfo. The empty error handlers are left alone too. I am renaming several netbean types along the way, such as ShortDrama and VideoEpisode, and each of those needs its usages followed through. A build that compiles is the main check. A quick test should confirm that ad config and host info still populate once a base URL is set, and do nothing when it is empty.